In FollowEntity, the code that draws the rounded follow-style background bitmaps, and the code that works out the text width, carries dead local variables. One is a horizontal offset that is always zero but is still added to and subtracted from the rectangle edges. The other is a copy of the canvas width kept under a different name. They make the drawing code look as if it supports shifting or a separate screen width when it does not. This confuses anyone changing these layouts. The code should say plainly what it does, and the output should stay exactly the same.

In two of the follow-style drawing branches, a local `translateX` is declared as 0 and never reassigned. In the first branch it is added to the left edge and subtracted from the right edge of the `RectF` passed to `drawRoundRect`. In the second branch it is only added to the left edge. Because it is always zero, both rectangles are really `padding1` to `canvasBmp.getWidth() - padding1`. The way it is used twice, and unevenly, suggests a centering or offset feature that does not exist. Separately, in the width calculation, `widthScreen` is just `canvasWidth` under another name and is used once in the `Math.min(full_width, ... * 0.9f)` clamp.

I am deleting these locals and writing the plain values in their place. I am not keeping `translateX` as a real parameter, because nothing sets it and giving it meaning would be a feature change with no request behind it. Every expression keeps its value: the rect edges, the `r_border` radius taken from the bitmap width, the bitmap size built from `widthBg` and `heightBg`, and the `text_width` and `clipped_width` results. The path-type and scale cases still take `full_width` without clamping. Other branches of this drawing code may use a similar pattern, and I still need to check them. Nothing outside this class should depend on these method-local names.

To check it, I would compare the bitmaps rendered for both affected follow styles against before-and-after captures for the same text, and expect them to match pixel for pixel. I would also confirm that `text_width` is unchanged for a long text on a narrow canvas, both with and without path type or scale.